The mutation guard in MutablePreferences is stored in a generic AppUtils holder and cast back to AtomicBoolean on every mutability check. That indirection is hard to read, has no type checking, and fails at runtime if the holder ever holds something else. The guard should be a plainly typed flag.

Right now mutationGuard is an AppUtils instance whose source field holds an AtomicBoolean built from the frozen constructor value. checkMutable casts source back to AtomicBoolean before calling get(). The wrapper does nothing except hide the type, so every reader has to trust the cast. I'll make mutationGuard a direct AtomicBoolean(frozen) and have checkMutable call get() on it. The frozen-at-start meaning and the check message stay exactly as they are. I'm not introducing a new type or a Boolean var, because AtomicBoolean already gives the visibility this guard needs.

Other code in this class probably sets the flag, most likely the freeze path that uses set(). Those call sites must drop the source cast as well. I'll also check whether AppUtils still has any other users before removing its import or the class itself. Tests should confirm that a frozen instance throws from mutators like remove, and that an unfrozen one does not.